FilesFragment's observers on the repo's file list are tied to the hosting activity. When the fragment's view is torn down and rebuilt inside the same activity, stale observers stay registered and pile up. They keep touching items and an adapter from a view that no longer exists. Observation should end with the fragment's view.

FilesFragment registers two observers on repo.files. The first casts context2 to DocumentActivity and uses it as the owner. It clears and refills `items`, the list shared with the adapter. The second uses requireActivity() and calls rvadapter.notifyDataSetChanged(). Both live as long as the activity. So each time the fragment's view is recreated without the activity going away, a new pair is added and the old pair stays. That means duplicate refreshes and notifications sent to an adapter whose RecyclerView is gone. The fix is to observe with viewLifecycleOwner in both places. Switching to the fragment's own lifecycle instead would still outlive the view, so the view owner is the better match.

Both observers keep the same owner, so their registration order holds. LiveData should still run the copy first and the refresh second. I also drop the cast to DocumentActivity. The code sits inside the context2 null check, which probably runs in a view-creation callback where viewLifecycleOwner is valid, but I should confirm that. A test should recreate the fragment's view and check that one emission triggers exactly one clear/addAll and one notify.